The active-timer tick loop can't be handed straight to the coroutine or effect launcher the way the project's other screen effects are, because it only exposes a no-argument suspend call. It should be launchable as an ordinary coroutine block, so the running timer's display keeps ticking.

Today TimerTickLoop holds the ActiveTimer and a d0_2 UI updater and exposes a suspend operator invoke() with no arguments. That body reads start_at, parses it, and counts from the current time when it is missing or unparsable. A launcher expecting a block that receives a CoroutineScope can't take this object directly. Each call site would need its own wrapping lambda. Other effects, such as AppraisalIdUpdater and PopulateFormSuspend, are constructed with a trailing null completion and passed to R.d_2.e as the block itself. I want the tick loop to follow that convention rather than wrap it ad hoc. So it becomes a suspend (CoroutineScope) -> Unit with an unused, suppressed completion parameter.

The loop body stays as is. The scope argument goes unused, and the missing-start fallback still begins elapsed at 0. Call sites need to pass null for the completion and hand over the instance instead of invoking it. Those sites still need a look. A test should launch the loop in a scope with a null start_at and check that the first update reports zero elapsed. It should also check that cancelling the scope stops the ticking, which probably relies on delay being cancellable.